When a speed test is stopped or the screen is closed, the download sometimes keeps running in the background. This happens because the download's task id can be negative, and such downloads are never paused. Any started download should be paused when the test stops or the activity goes away, whatever the sign of its id.

Right now both the stop path, where testing, measuringSpeed and waitingPing are cleared, and the teardown path, where the timer is cancelled and mHandler callbacks are removed, call FileDownloader.getImpl().pause(downloadTaskId) only when downloadTaskId > 0. The existing comment says a task id is handed to FileDownloader only when onPingResult stored a positive one, and the field is reset to 0 at each start. But these ids are probably hash codes, which can be of either sign. So a valid negative id fails the check, and that download is never paused. This is worth confirming in onPingResult.

Since 0 is already the "no task" sentinel set at each start, the check should be downloadTaskId != 0 in both places, and the comment should say ids can be either sign. I'd rather keep the sentinel than add a separate boolean, because the reset to 0 already exists. The remaining edge is a real hash of exactly 0, which still would not be paused. That is rare, and I'm noting it rather than working around it. Other places that test downloadTaskId > 0 still need a look. A test should start a download whose id is negative, stop the test, and check that pause is called with that id. It should also check that pause is not called when the id is 0.